When the access-token error handler gets a throwable that has no message, it crashes with a NullPointerException while checking the message text. Such errors should instead be reported quietly to the view model, so an unexpected error type does not take the app down.

The handler's accept method runs an else-if chain over the throwable. After the first branch, the one that feeds isPermanentAuthError and statusFlag, every later branch calls throwable.getMessage().contains(...) for things like "USER_LOCKOUT" and "no lock". Plenty of exceptions carry a null message, and when one gets past the first branch, the contains call throws inside the error consumer. That probably ends in an unhandled exception rather than any feedback to the user.

I plan to add a null-message branch right before the first contains check and post the throwable to viewModel.silentError. A null message matches none of the known error strings, so I have nothing meaningful to put in errorMessage, and a silent channel suits it better than a made-up text. Putting the guard early keeps the later string branches as they are. I would rather not wrap each check in its own null test, which repeats the same thing. A test should send a throwable with no message, check that silentError receives it, and check that errorMessage is not posted.